The reading screen for a bani has no interstitial ads for users who have not bought anything. The screen already reads the purchase preference on start and keeps a back-press count with an ad interval, but neither leads to an ad. Users without a purchase should see a full-screen ad on every fifth back press, once one has loaded. Users who paid should never have one loaded or shown. Separately, after the audio panel is closed, tapping play while online brings back only the controls and not the panel's frame and card. Play should restore the whole panel.

Right now `onCreate` calls `sharedPreferences!!.getBoolean("userPurchasedBilling", false)` and throws the result away. `AD_MULTIPLE` is 5 and `count` goes up on every back press and is saved under "count" through `editor`, but nothing reads either one to show anything. The counting is already in place. What is missing is an interstitial, a decision to load it, and a place to show it. The ads SDK's `AdRequest` and `InterstitialAd` need importing, and the unit id comes from the `full_ad` string resource.

I'll keep a nullable `mInterstitialAd` field. A small `loadAd()` builds it, sets the unit id and requests an ad. `onCreate` calls it only when the purchase preference is false, so paying users never make an ad request. `showAd()` checks the preference again and tests `count % AD_MULTIPLE == 0`, and it shows the ad only if `mInterstitialAd` is non-null and `isLoaded`. The null check matters because for paying users the field is never assigned. Calling `showAd()` in `onBackPressed` before the increment means the test uses the value from before this press. So count 0 matches too, and the very first back press can show an ad if one has loaded by then. I accept that rather than adding an offset. Because `showAd()` runs after both branches of the existing if/else, it also fires on the press that calls `super.onBackPressed()`. I still need to check how the ad behaves when shown while the activity is finishing.

The audio fix is simple. The close button probably hides `frame` and `material` as well as `audio_player_controls_container`. The online branch of the play handler only makes the container visible again, so I'll set `frame` and `material` to VISIBLE as well, before `music3()`. The offline branch stays as it is.

For testing, I want to pin down four things. With the purchase preference false, an ad request happens on create. An ad is shown only when the stored count is a multiple of five, including 0, and only after it has loaded. With the preference true, no ad is loaded and the back-press flow still counts and navigates normally. After closing the audio panel, tapping play while online makes the container, frame and card all visible again.